In the decoration company list, the promotion indicator ("有"/"无" in the cuxiao column) mirrors the coupon flag, so a company with coupons but no promotion news still shows "有". Each company's promotion column should reflect whether it actually has promotion news.

In DecorationFragment's row binding, the case for floor_cuxiao_yes_or_no calls e.isIscoupons(), the same call used for floor_yes_or_no. That makes the promotion column a copy of the coupon column. DecorationEntity_ only has an iscoupons boolean, so there is no promotion flag to read. I'll add an ispronews field with an isIspronews() getter and bind the cuxiao column to it. The feed probably already sends ispronews under that key, but I still need to check that the entity's parsing fills the field by name. If it is missing, the field stays false and the row shows "无", which is a sensible default.

The CompanyTest fixture needs rows where the two flags differ. Otherwise the old bug would still pass. The first row, 鸿图装饰, should show "有" in both columns. The second row, 安居装饰, has coupons but no promotion news, so it should show "有" for coupons and "无" for promotion. I will assert both rows so the columns are pinned independently.